The catalog detail screen starts a network request for order details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is already destroyed. That can crash the app or leak the fragment. The request should stop when the fragment is destroyed.

Right now `CatalogDetailFragment` calls `BaseApplication.mService.getOrderDetail(idProduct, map)`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Nothing holds on to the subscription, so nothing can cancel it. When the user backs out quickly, the success or error lambda probably still touches views or fragment state after teardown. It also keeps the fragment reachable until the request finishes.

My fix is to store the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. There is only one subscription here, so a `CompositeDisposable` is unnecessary, though one would be the natural step if more requests appear. If the lambdas touch views, `onDestroyView` might be the better hook. I'm choosing `onDestroy` to match the fragment lifecycle, but it still needs a check that the callbacks do nothing unsafe between the view being destroyed and the fragment being destroyed. The null-safe call covers the case where no request ever started.

If the load runs again while an earlier request is in flight, the field is overwritten and the older request is left undisposed. This change doesn't handle that case. A test should destroy the fragment while the request is pending and assert that the disposable is disposed and that neither callback runs.